The invoice navigation actions, such as ShowCompactSummaryAction, hold their controller as the unclear type s4.m0_2 and navigate through s4.k_2.k. That makes them hard to read and to call. They should use the real AndroidX navigation types, NavHostController and NavController, with their routes left exactly as they are.

Today ShowCompactSummaryAction keeps a public final field of type s4.m0_2. Its invoke() calls s4.k_2.k with that field, the route "CompactInvoiceSummary", null and 6, then returns Unit.INSTANCE. The names s4.m0_2 and s4.k_2 say nothing about what they are, so a reader cannot tell this is a navigation controller. Callers also cannot hand it a NavHostController directly. I want the field and the constructor parameter typed as androidx.navigation.NavHostController, and the navigate call made through NavController.k. The route string, the null argument and the 6 stay the same, so behaviour should not change.

The same change goes into every sibling action that holds the controller: ShowAddItemAction, OpenInvoiceEditItemAction, OpenCompactEditInvoiceAction, the NavigateTo* lambdas, SelectInvoiceAndOpen, and DestinationListenerDisposable. DestinationListenerDisposable also needs its listener typed as OnDestinationChangedListener. Anything that builds these actions probably has to pass a NavHostController now, and that still needs a check. A test should confirm that invoking the action navigates to exactly "CompactInvoiceSummary" on the controller it was given.